The SDK tests that need a logged-in user each write out the same LoginManager.login call with an anonymous listener, flag arrays and an await. I want one shared way for any test case to log in, including as a guest. That keeps the tests short and consistent.

Right now the password-change test logs out, then builds a ZHUserInfo for "player1". It wires its own OnLoginListener with `in` and `failed` arrays, awaits either one, and asserts success using the error as the message. The guest login in SecurityBindTest repeats the pattern, except that it throws an AssertionError on failure and passes true for guest. SdkTestCase already has nearly the same block in its account-setup method, with guest hard-coded to false. I will pull that block out into a protected method on SdkTestCase. It takes the account, the password and the guest flag, passes the flag through to login, and returns the ZHPayUserInfo the game receives. The setup method then just returns its result, and both tests call it. I prefer this to a second copy in UserCentreCase because the base class already owns the logic, and UserCentreCase probably extends it.

One difference matters. The shared code waits only until `user[0]` is non-null. I still need to look at what its onLoginFailed does, so that a wrong password fails with the error text rather than hanging until the await gives up. The OnLoginListener imports in both tests become unused and should go. Afterwards, the password test should still show that "newpass9" logs in, and the guest path should still pass true.